WSClient2 sets up its TLS trust handling through a hand-written trust manager that needs a lint suppression. It accepts any client certificate without checking and reports no accepted issuers. Only its server check actually defers to the platform. This makes its trust behaviour differ from WSClient1 and is hard to reason about. We want WSClient2 to trust exactly what the platform trusts, like WSClient1. The key stream passed in should only supply the client's own identity, so both clients behave the same.

Right now the SSL context builder loads the client key store from the stream into a KeyManagerFactory. It then initialises a default-algorithm TrustManagerFactory with a null KeyStore and takes its first X509TrustManager. Instead of using that manager directly, it wraps it in an anonymous X509TrustManager. The wrapper's checkServerTrusted delegates to the platform manager. Its checkClientTrusted does nothing, which is why it carries a SuppressLint for TrustAllX509TrustManager. Its getAcceptedIssuers returns an empty array. So the wrapper adds nothing for server checks and departs from the platform behaviour in the other two methods.

The simplest fix is to hand the platform X509TrustManager straight to SSLContext.init alongside the existing key managers. I considered keeping the wrapper and correcting each method to delegate, but that only rebuilds the platform manager by hand. I also considered building trust from the stream's key store. The intent is that the stream supplies only the client identity, and WSClient1 probably uses platform trust too; I want to glance at it to confirm they match. I'll add a short comment saying this. The SuppressLint and X509Certificate imports then become unused and go. The key manager setup, the "SSL" protocol string and the SecureRandom stay as they are. The first() call still throws if no X509TrustManager exists, as it does now.

A test should build the context against a server whose certificate chains to a platform root and check that the handshake succeeds with the client certificate presented. A second case should check that a certificate not trusted by the platform fails the handshake. It's also worth asserting that the trust manager now reports the platform's accepted issuers rather than an empty list.